The placeholder settings a view uses before it receives the app's real settings only cover part of the settings service. Price-change settings, time settings and service type are missing, so a view that asks for them early has no sensible defaults. They should report the firm defaults.

DefaultSettingsService implements SettingsService and delegates UserPreferences. Its overrides shown so far return fixed MutableStateFlow values built from FirmSettings.DEFAULT, such as orderCreationPolicy. The SettingsService interface probably now declares priceChangeSettings, timeSettings() and serviceType(), so this default implementation must supply them as well. I follow the existing pattern and wrap the matching FirmSettings.DEFAULT value in a MutableStateFlow. priceChangeSettings is a property rather than a function, so I override it as a val. I am assuming that matches how the interface declares it, and that still needs a check.

FirmSettings.DEFAULT keeps the pre-order period as plain minutes, while Settings.TimeSettings seems to take a Duration. So I convert the value with kotlin.time's minutes extension and add that import. A test should check that each new flow's value matches the corresponding FirmSettings.DEFAULT field, including that the Duration equals preOrderPeriodMinutes in minutes.